The Compose semantics lambdas, including SemanticsDescriber, call into a `u3` package with unclear names such as `SemanticsPropertiesKt.f` and `u3.w_2.g`. Readers can't tell which accessibility property each call sets. Every semantics block should refer to the real androidx.compose.ui.semantics API, or to a clearly named helper, so the content description, selected state and role assignments are readable and consistent across files.

SemanticsDescriber currently imports SemanticsPropertiesKt and SemanticsPropertyReceiver from `u3`. Its invoke sets an empty content description, then passes the captured `flag` to setSelected, then calls the opaque `f` with 4, which the class comment describes as the role. The sibling lambdas in app.removeobject and aid.designer.compose also use `u3` names, mostly `u3.w_2` and `u3.z_2`. They are probably meant to be one API, so I'll move them all to androidx.compose.ui.semantics together. That way no file is left mixing the two.

The content description and selected calls map directly to the androidx SemanticsPropertiesKt functions. `c` becomes `disabled`. The role call is different: androidx's setRole takes a Role value class, and calling it from Java with a bare int is awkward. So instead of forcing a direct call I route it through a Java-friendly `app.ui.compose.JvmCompose.setRole(receiver, int)`. I still need to check that this helper exists and maps 4, 3 and 0 to the intended roles. I write the androidx calls fully qualified even though the imports exist, so it's clear which class owns each call. The existing note that `flag` is fixed at construction still holds. A test should invoke the lambda on a receiver with flag true and false, then assert the empty content description, the selected value and the role that 4 corresponds to.